The immersion-bar helper talks to the status/navigation bar library through type and method names that are unreadable: a handle type called u5d3, a metrics type called u5d0, and calls like ן(), י() and آ(). Nobody can tell which call returns the activity, which returns a bar height, or which tears things down. The androidx branch also checks a separate DialogHostFragment type instead of the androidx dialog fragment. I want the helper to use clearly named bar APIs with unchanged behaviour, and androidx dialog fragments to get the dialog-specific setup.

Right now ImmersionBarHelper keeps a com.gyf.immersionbar.u5d3 handle and builds it in the constructor from whatever host it gets. An Activity gets the activity constructor. For an androidx Fragment it checks DialogHostFragment first and otherwise uses the plain fragment constructor. For a platform android.app.Fragment it checks the imported android.app.DialogFragment first. Later, run() asks the handle for its activity through ן(). It builds a u5d0 from that activity and copies five values into barParams through י(), כ(), ד(), ז() and א(). adjustOrientation gates on آ(), reads the listener from ס().א_2 and again gets the activity through ן(). The lifecycle methods forward to ب, ة and ت. The logic itself is fine. The trouble is that none of these names say what they do, so every edit to this class means guessing.

I'll move the helper onto a readable handle type, ImmersionBarHandle, and a metrics type, BarMetrics. Both are referenced without an import, so they probably sit in this package. I'll map each unclear call to a name that matches how the helper already uses it. ן() becomes getActivity(). The five metric reads become getStatusBarHeight, getNavigationBarHeight, getNavigationBarWidth, getActionBarHeight and hasNavigationBar. آ() becomes initialized(), and ס().א_2 becomes getBarParams().onBarListener. ب, ة and ت become onConfigurationChanged, onDestroy and onResume, matching the helper methods they are called from. I'm not putting a second wrapper around the old names. That would leave the unclear calls in place, just one step removed. The handle's own methods should carry the readable names, and getImmersionBar() should return the new type.

The dialog check needs care, because two classes are both called DialogFragment. Today the platform one is imported, which is likely why the androidx branch tests DialogHostFragment. I'll import androidx.fragment.app.DialogFragment and use it in the androidx branch. Every platform reference will be fully qualified as android.app.DialogFragment, with the fragment branch already using android.app.Fragment. Order matters in both branches. The dialog check has to come before the plain fragment constructor, or dialogs lose the dialog-specific setup. Also, androidx and platform fragments are unrelated types, so the outer instanceof chain keeps them apart. A host that matches none of the branches still leaves immersionBar null.

Behaviour elsewhere should stay as it is. run() still exits when the handle or its activity is null. adjustOrientation still does nothing unless the bar is initialized, the SDK is at least KITKAT and a listener is registered. onConfigurationChanged still updates the bar before calling adjustOrientation, so the new configuration state is what gets read. onDestroy still clears barParams and callback, calls the handle's destroy method and drops the reference.

Other places use the library through the unclear names too. The snackbar helpers read the navigation bar height through u5d3.ף, and they will switch to ImmersionBar.getNavigationBarHeight. Any other callers of getImmersionBar() or of the old handle type probably need the same treatment. That still needs a look across the project so nothing is left referring to u5d3 or u5d0.

A test should check three things: an androidx DialogFragment host gets the dialog constructor; a plain androidx Fragment gets the fragment constructor; and a platform android.app.DialogFragment still gets its own dialog path. For run(), the test should check that each barParams setter receives the matching BarMetrics getter value, not a swapped one, since the heights and width are easy to mix up. It should also check that onConfigurationChanged forwards to the handle before the listener is notified, and that onDestroy leaves getImmersionBar() returning null.